The plan custom screens carry leftover defensive code that no longer matches the types: null fallbacks and forced unwraps on plan data, a needless interface cast, and multiply-by-one assignments. This produces compiler warnings and misleading comments. The code should express the real types directly, with unchanged behaviour.

In PlanCustomRegularActivity, the end-of-eating time for the quit dialog is computed with a safe call on planExecutor.planData and a fallback of 0L. In switchQuitEatingMode the same property is read with a non-null assertion, next to a comment saying it throws if planData is still null. If planData is typed as non-nullable, which seems likely from how it is used here, the safe call, the elvis fallback and the `!!` are all redundant. The compiler probably already warns about them, and the comment describes a failure that cannot happen. I will read planData directly in both places and drop the comment. The dialog's friendly date then always comes from eatingStartTime plus eatingLength, with no 0L path. I should confirm that the property's declaration really is non-null, so this is not hiding a real null case.

The same kind of cleanup applies in the sibling screens. In PlanCustomFlexibleActivity, `it * 1` becomes plain `it`. I leave the null check on getPlanData() in place there. In PlanCustomIntroActivity, the `as PlanCustomViewCallback` cast and its ClassCastException comment go away, which only compiles if all three setup views already implement that interface. Since nothing is meant to change at runtime, a test only needs to confirm that the dialog shows the same end time and that the quit and eating-mode toggle still behave as before.